The playback notification's "music" channel is created with importance 0, which is IMPORTANCE_NONE, so the system blocks the foreground media notification and users never see playback controls. The channel should be visible and silent, and the app start test should catch a regression.

Today PlaybackService.onCreate builds the "music" NotificationChannel with a literal 0. Its comment even names that as IMPORTANCE_NONE. A channel at that importance is blocked, so the foreground notification is posted but never shown, and the media controls disappear. The fix in the service is to create the channel with NotificationManager.IMPORTANCE_LOW. That level shows the notification without a sound, which suits a media notification better than DEFAULT or HIGH would. Vibration stays disabled. I also rewrite the comment so it stops describing the old value.

The AppStartTest already checks that the foreground notification uses the "music" channel and that it matches notification id 1. It never looks at the channel itself. I want it to read the channel back from the NotificationManager and assert its importance is not IMPORTANCE_NONE. I assert "not none" rather than exactly LOW so the test pins down the actual bug and still allows later tuning of the level.